In the image view, dragging a touch from one stroke to another selects the last stroke instead of the one under the finger. The view also keeps View's default focus handling from running when focus changes. Selection should follow the touch, and focus changes should behave normally.

In the touch handler, I compute currIndex1 and currIndex2 through mBwTool.seekIndexByPosition. When both are valid and differ, I call setCurrIndex with mBwStr.length-1. That jumps to the final element no matter where the finger is. Since currIndex2 is already the index at the current x, y, I should pass that directly. The guard stays as it is, so a -1 from either lookup, or the same index twice, still leaves the selection alone.

The onFocusChanged override sets mIsFocus and invalidates, but it never calls super. That probably skips View's own focus bookkeeping, such as accessibility and listener notification. I'll call super first and keep mIsFocus and invalidate() unchanged. A test should drag between two non-last strokes and check that the current index equals the stroke under the end point. It should also check that a focus-change listener on the view fires.